Our tests check that the screen-sharing trigger flips its active state when the remote side starts and stops sharing, but nothing checks what the presenter actually sees. When the expert starts sharing, the presenter container should switch from the camera view to the shared screen, and when sharing stops it should switch back to the camera view. This must also hold when sharing starts and stops more than once in a session. If the swap breaks, the presenter is left looking at the wrong view. I want this behaviour covered by a test.

The existing test in the screen-sharing test class only drives RemoteSide.screenSharingStarted and RemoteSide.screenSharingStopped and asserts on the trigger's isScreenSharingActive value. Nothing checks that PresenterContainerFragment reacts by showing ScreenSharingFragment in its presenterContainer slot, or that it restores PresenterCamViewFragment afterwards. I want a test at the fragment level, not at the LiveData level. To get one, I host a real PresenterContainerFragment built with newInstance(SESSION, true) in a plain FragmentActivity under android.R.id.content.

The container needs the same environment the session screen sets up. That means SessionCore.reset(), paused Choreographer frames, camera and audio permissions granted, FeatureState initialised from shared preferences, and the SessionViewModelFactory registered with SessionViewModelSource. It probably also needs more I haven't found yet. The other session tests use this same setup, so I follow them. To find out which child is "shown", I can't just call findFragmentById. The container may hide the camera view instead of removing it, and then two fragments share the presenterContainer id. So the helper walks the child fragment manager's fragments and returns the one that is not hidden and has the presenterContainer id. Before looking, it idles the main looper and runs executePendingTransactions, because the swap is probably posted through LiveData observers and fragment transactions that don't run synchronously.

The edge case I care about most is doing it again. A first start/stop can pass while leftover state breaks the second one, for example a fragment that stays hidden, a stale back-stack entry, or an observer that gets attached twice. So the test runs two rounds. In each round it asserts the camera view before sharing starts and the shared screen while it runs. After the loop it asserts the camera view once more. That checks the restore after the last stop, and the second round's opening check covers the first stop.